The user-module activities no longer build against the base activity API. The verification-code screen still overrides hooks that are no longer on the base class: the message/loading dialog hook, the route-event handler, and the toolbar-id getter. It also calls a base `observe(liveData, …)` helper. The screen should compile against the current base class and keep its behaviour. The loading dialog must stay non-cancelable, and route events to "/user/login/activity" must still be swallowed while every other action reaches the base handler.

Right now VerificationCodeActivity overrides `showMessage` and, after calling super, makes `dialog` non-cancelable. It overrides `onRouteEvent(RouteEvent)` to drop the "/user/login/activity" path. It marks `getToolbarId` as an override, and it wires its LiveData through an activity-level `observe(liveData, success, error)` helper. The base activity API these screens build on has moved. The loading hook is now `showLoadingMessage` and the dialog is exposed as `loadingDialog`. Dialog-driven actions arrive through a single `handleAction(DialogEvent)`, with route events as the `DialogEvent.RouteEvent` subtype. The toolbar getter is probably no longer an overridable member, and observation now goes through a LiveData `observe(owner, success, error)` extension. The sibling login screens are being moved the same way, so I follow their shape.

For the action handler, the key point is that it now receives every `DialogEvent`, not only route events. I have to check `action is DialogEvent.RouteEvent` before reading `path`. Otherwise either it won't compile, or a narrow override would hide the non-route events. Only a route event with exactly that path returns early; everything else, including non-route events, goes to `super.handleAction`. I keep `getToolbarId` as a plain function returning 0 and don't delete it, in case something in the class or its layout setup still calls it. Whether the base still reads a toolbar id elsewhere needs a look.

The observers keep the same success and error lambdas; only the call form changes, with `this` as owner. A test should check three things. The loading dialog is non-cancelable after a message is shown. A route event to the login path is not forwarded to super. Other routes and non-route `DialogEvent`s are forwarded.